The AnalyticsStorageTest check on a stored session's screen views is flaky. It expects the views in a fixed order, but they are written from separate threads, so the order they are stored in varies. The test should pass whatever that order is, and it should still check each view's URI and source.

Right now the test fetches the session's screen views with getSessionScreenViews. It then makes two ordered-list assertions: the URIs must be "cuae://news_items" then "cuae://news_items/3", and the sources must be "toolbar" then "default". Each screen view is written on its own thread, so the row order from the DAO is not deterministic. When the writes finish in the other order, the test fails even though storage is fine. I could sort both lists before comparing. But two separately sorted lists would no longer tie a source to its URI. A view that paired the wrong source with a URI could still pass.

So I'll turn each view into one string, the URI and the source joined by a space. I'll collect those into a set and compare it against a HashSet of the two expected pairs. That ignores order but keeps each URI bound to its own source. One side effect is that a set would hide a duplicated row. With two distinct expected entries, a duplicate would still show up as a missing pair. I'll add a comment saying the order isn't fixed, and I'll import HashSet.